The end-of-year video form has two problems. It refuses valid email addresses that carry a plus tag, such as me+video@example.org, so those users cannot request their video. And when the server answers with data whose metadata is not the expected object, the result dialog does not show a clear message. Plus-tagged addresses should be accepted and saved exactly as typed. An unexpected reply should show "Something went wrong. Please try again later."

The form already shows "Its not valid email id !" for bad input. On a valid send it stores the address in the eoyvideo2015 preferences under user_email and sets isVideoDone. The validation probably uses a pattern that leaves out '+' in the local part, so plus-tagged addresses get the same error as real typos. The fix I want is to widen the accepted characters, not to drop validation, so the existing invalid-email assertion keeps its meaning. The address must be saved verbatim, including the tag. I will not normalise or strip it, because the user expects the video sent to the exact address they typed. The later send with me@example.org still has to report "Your video was already generated", so the done-state check must not depend on which address was used.

For the dialog, EndOfYearAlertDialog takes the activity, the raw response string and the form ScrollView. My guess is that it reads data.metadata as an object and fails when it finds a number. The dialog should treat any response it cannot read as a generic failure and put "Something went wrong. Please try again later." in tvEndOfYearDialogMsg, rather than throwing or showing an empty message. The test should send a plus address, check the success text and the stored value, and then build the dialog with {"data":{"metadata":1}} and check the message text.